When an event's database file is replaced, for example after a fresh download, the shared connection is closed right away, even while another handler is still reading through it. That reader fails mid-query. Replacing the file should leave current readers working on the old file until they let go. After that, every handler should pick up the new file.

Today `replaceWith` takes the `SharedConnection` for the target path out of `OPEN` and closes its `SQLiteDatabase` if it is open. It does this whatever `users` says, so any `DataHandler` still holding `mConnection` sees its database closed underneath it. Then `getMyDatabase` goes on returning `mConnection.db` only while it is open, so a handler finds out about the swap only by failing. I want the connection to be marked as stale and closed only once no one is using it. So I'm adding a `replaced` flag. `replaceWith` still removes the entry from `OPEN`, sets the flag, and closes the db only when `users <= 0`. Otherwise the last `close()` releases it, which probably already closes the db once the count reaches zero and the entry is gone from `OPEN`. That needs checking, and the release should close a connection that is marked `replaced`.

In `getMyDatabase`, a replaced connection must not be handed back. The handler should call `close()` to drop its share, then look the path up in `OPEN` again, which opens the new file. A test should keep two handlers open, replace the file, and check that the first can still query before it closes. It should then check that both handlers see the new data on their next `getMyDatabase`, and that the old db gets closed.